Each dialog callback currently hears the clicked button together with the project details typed into the creation dialog. Most listeners ignore those details and have to look up the dialog themselves. Callbacks should instead receive the dialog and the button code, in the same order as Android's own click listeners.

Today OptionClickListener maps the option code to a button constant, with CANCEL and VALIDATE becoming the negative and positive buttons. It then builds details: null for cancel, otherwise dialog.collectProjectInfo(code == DUPLICATE). It calls the callback with (which, details). The listeners in SenderControllerImpl all ignore the second argument. Some of them then call dialog.requireDialog() and fall back with `which ?: 0`, so `which` is probably nullable today. I want the callback to take (DialogInterface, Int) and receive dialog.requireDialog() plus the button. That matches DialogInterface.OnClickListener, lets handlers like ThreeButtonHandler take the arguments directly, and removes the null fallback. With collectProjectInfo no longer called here, the DUPLICATE constant goes away too, and the KDoc stops promising details.

The callback type is declared on the dialog classes, which lie outside this file. That declaration has to change, along with every assignment site in SenderControllerImpl and bindConnector. Any caller that really read the project details needs a new way to get them, and that still needs a look. A test should check that cancel yields BUTTON_NEGATIVE and validate yields BUTTON_POSITIVE. It should also check that codes 0 to 3 pass through unchanged, that the callback receives the dialog instance, and that the dialog is still dismissed afterward.